The feature-selection test program, like several other tools in the project, no longer compiles against the newer Weka library. It relies on the old Weka API in four places: it builds Instances from a file-name string, uses setLastAttributeAsClass, constructs classifiers through constructClassifier, and uses the old static Evaluation.evaluateModel and quote-concatenation helper. These calls are now unavailable. I want the program to build and run against the current Weka, and to give the same results as before: the last attribute stays the class, and classifier options are parsed the same way. This should hold for both the cross-validation and the train/test paths.

Right now TestFeatureSelection reads the training set (args[0]) and, when not cross-validating, the test set (args[3]) by passing the path straight to the Instances constructor. It marks the class with setLastAttributeAsClass, and does so again after Filter.useFilter strips attributes. For each classifier line it splits the options with Utils.splitOptions and then loops on Utils.concatenateOptionsBetweenQuotes until it returns false. Then it either calls evaluation.crossValidateModel with the class name and folds, or builds a classifier through Classifier.constructClassifier and prints Evaluation.evaluateModel over the training and test instances. The current Weka has none of these signatures, so the file fails to compile.

The fix is to translate each call to its current equivalent rather than restructure the program. Instances gets a BufferedReader around a FileReader. Setting the class becomes setClassIndex(numAttributes() - 1), applied at all four sites: after loading and after filtering, for both train and test. Re-setting it after filtering still matters because the filter outputs a new dataset. constructClassifier becomes Classifier.forName(name, null), and options are still applied afterwards through OptionHandler. The quote-concatenation loop can go. As far as I know, the current splitOptions already treats quoted spans as single tokens, but I should confirm that against the Weka version we link. crossValidateModel now needs a Random, and I pass new Random(1) so folds are reproducible. That means Random must be imported if it isn't already, which still needs a look. For the train/test printouts, the old static evaluateModel that takes options plus in-memory instances is gone. So I'll route those calls through a small compatibility helper, weka.core.OldWeka.evaluateModel, which keeps the m_fixed-only behaviour of evaluating the instances in memory. The same helper can also serve saveClassifier in other tools.

The same pattern applies across TrainAndTestClassifiers, TrainAndSaveClassifiers, TestECOCDecoding, MEHMMSupportVectors and CreateSpeakerClassifier. Wherever options were passed as a single string, they go through Utils.splitOptions into forName. In TestECOCDecoding the test set also needs its class index set explicitly. The existing mainForVaryingParameters there must declare throws Exception. The OldWeka helper itself needs to exist with the right signatures.

For verification, a test should load a small ARFF file and check three things. First, the class index is the last attribute, both after loading and after the attribute filter. Second, an option string with a quoted nested classifier spec reaches setOptions as one token. Third, two cross-validation runs with the same seed give identical summaries.